Setting a bookmark's text style never clears styles already stored in the document. Changing a bold bookmark to italic leaves it bold and italic, and there is no way to get back to a plain style. Assigning a style should replace the stored flags.

Separately, building a bookmark destination throws when the target page cannot be resolved. In that case the destination should still be created from the given top value.

Today writeTextStyle reads the current style via readTextStyle, ORs it with itself, and then ORs in value.getValue() before writing the F entry through spr___7().spr___48. Because of that OR, a setter can only add bits. That is also what the comment says, but it is not what callers of a style setter expect. I'll write value.getValue() straight into "F". That drops the read, which was only there to feed the OR. I'm not keeping an "add style" behaviour as well, because the value passed in already carries the full combination the caller wants. A test should set bold, then italic, and check that only italic remains. It should also set a regular or zero-value style and check that it clears the entry.

In both destination paths the top offset is computed as sprPHc.spr___4(page.getSize()).spr___16() - top.spr___17(). That throws when page is null, which probably happens when the destination's page reference does not resolve. With no page height to flip against, I'll use top.spr___17() as it is and pass it to PdfDestination. The same guard is needed at both sites. PdfDestination with a null page still needs a look. Tests should cover a null page and a normal page; for the normal page, a height of 792 with a top of 700 should give 92.